The members injector for CMCardsAcquisitionFragment declares its view-model factory dependency through an unclear type, x0_2.b_2, imported from androidx.lifecycle. It appears throughout the stored provider, the constructor, the static create method and setViewModel. That name probably does not resolve to any real lifecycle type, so the injector cannot be built or wired against the fragment's viewModelFactory field. The injector should use the standard ViewModelProvider.Factory type, so that the fragment's dependencies compile and inject correctly. It should match the other dashboard fragment injectors that need the same correction.

Right now the injector imports androidx.lifecycle.x0_2 and uses x0_2.b_2 in four places. These are the viewModelProvider field, the constructor parameter, the javax.inject.Provider parameter of the static create method, and the argument of setViewModel. setViewModel assigns the value directly to instance.viewModelFactory. Whatever that field is declared as, the parameter type has to be assignable to it, and an unclear nested name in androidx.lifecycle will probably stop the file from compiling at all. The fragment field is named viewModelFactory, and lifecycle's factory type is ViewModelProvider.Factory. That is almost certainly the intended type, though I still need to check how the field is declared on CMCardsAcquisitionFragment.

The fix is a straight type substitution: import androidx.lifecycle.ViewModelProvider and write ViewModelProvider.Factory everywhere x0_2.b_2 appears. I keep the constructor and create parameter order exactly as it is. Callers pass the providers positionally, and the injector for WorldlinkCurrencyListFragment already uses a different order, so reordering anything here would risk wiring the wrong provider. The constructor keeps doing what its comment says: it only stores the providers, and get() is called once per injected fragment. I am not adding a typealias or a wrapper type, because that would only move the unclear name somewhere else. The same substitution is needed in the sibling injectors in this package, including CMAppDiagnosticsFragment, CMCardOnlyAvailableCreditFragment, CMAccountTransactionDetailsFragment and WorldlinkCurrencyListFragment. At least one of them also has a repository import that probably needs a separate look.

The first check is that the module compiles. Beyond that, a test should create the injector with a stub ViewModelProvider.Factory provider and call injectMembers on a CMCardsAcquisitionFragment. It should then assert that viewModelFactory is the same instance the provider returned. It should also confirm that a direct call to setViewModel assigns the field.